The tap-replay runner that starts the app's launch activity and follows each new activity it opens doesn't bring those activities up the way the test base does. So what it prints can differ from what the tests see: for example, work an activity posts during setup may not have run before the screen is printed. The runner should start every activity exactly as the tests do, so both agree on what is on screen. A tap should still resolve first to a view id that is present and otherwise to a shown text view with that text.

Right now the runner's main method and host() each build activities themselves with Robolectric.buildActivity(...).setup(), using the intent's component class. The test base does the same thing inside nextController, but it also calls idle() after setup. Because of that difference, a screen reached through the runner can be printed before the main looper has drained, while a test reaching the same screen sees it settled. I don't want two copies of "how an activity is started" that can drift apart. I'll move that logic into one helper in AppTestBase that takes an Intent, keep nextController as a thin wrapper over it, and have the runner call the helper for both the launch intent and each next started activity. I could keep the runner's own builder and just add an idle() call, but that leaves the duplication that caused the gap in the first place.

While I'm in the tap loop, I'll trim the tap once instead of calling trim() at every use. The id lookup also belongs in the loop rather than inside find(). Today find() calls getIdentifier and findViewById again at every level of its recursion. That is wasteful, and it mixes two kinds of matching. Resolving the id once against the root, and using that view when the id exists and findViewById returns something, keeps the same order as before: id first, then text. find() then only searches for a shown TextView whose text equals the tap. The lookup also runs for "draw:" taps, which is harmless because that branch ignores the result. Since getColumnIndex is now stored before use elsewhere, the cursor handling there is a separate cleanup.

A test should cover three things. Taps by resource id and taps by visible text should both still resolve. An activity that posts work in onCreate should show the result of that work on its first printout. A tap that opens another activity should push it through the same start path that the tests use.